Stale or duplicate call pushes can still ring the app after a call has been dealt with, and push-handling code has no easy way to tell which consultation the current call belongs to. Call pushes sent inside a set time window should be dropped, and a special-edit list should be kept in app config like the other lists.

AppConfig currently holds the active OpenTokSession, the pending and banner lists, the draft messages, and load and update times. Code that needs the current call's consultation has to fetch the session and null-check it every time. I'll add getActiveConsultationId, which returns the session's consultation id, or 0 when there is no session, so callers can compare against an incoming push without handling null. For suppression, a from/until pair of longs defaulting to 0 is simpler than a flag plus a timestamp. I'll document that 0 means no window, and expose both bounds through getters.

The push handler still has to apply the check. Whether the bounds are inclusive is its decision, and I need to look at where the window gets set. I'll also add a raw ArrayList specialEditList with a setter, written in the same style as bannerItems. Tests should pin down: 0 with no session, default bounds of 0, and that a push sent inside the window is dropped.